The profile screen for adding detail info (gender, age, height, weight) opens option pickers through classes and methods with meaningless short names like a_2, e_2, b_2, .I(), .p(), .s(), .J() and .x(). Nobody can tell what these calls do without digging. The same pattern appears in the store address editor, and the JSON parsing in the workout and massage screens has the same problem. I want these screens to call the picker and JSON libraries through their normal public APIs, with the dialogs behaving exactly as they do now, so the code can be read, maintained and upgraded.

Each of the four click handlers in AddDetailInfoActivity builds a list of items and creates a b_2 through an a_2 builder, passing an anonymous e_2 whose a(int, int, int, View) callback writes the selection back into a TextView or field. It then chains .I(title), .p(15), .s(2.0F) and sometimes .w(...), finishes with .b(), and calls G(items), sometimes J(index), and x(). From how they are used I read these as an options picker: a builder, a selection listener and the dialog, with title, content text size, line spacing, initial selection, build, set data and show. The short names say none of that, and the imports point at packages such as e.e.a.c and app.picker.options whose purpose is unclear.

The fix is to write the same calls against the picker library's own types: OptionsPickerBuilder, OnOptionsSelectListener with onOptionsSelect, and OptionsPickerView. The chained calls map one to one. I is setTitleText, p is setContentTextSize, s is setLineSpacingMultiplier, w is the builder's setSelectOptions, b is build, G is setPicker, J is the view's setSelectOptions, and x is show. The store address editor uses the same builder. Its k(20) is setTitleSize, I with three lists is the three-level setPicker, and L is the three-argument setSelectOptions. That confirms the mapping. I could wrap the picker in a small helper, since four handlers repeat the same title, size and spacing setup. But this work is about naming, not restructuring, so I keep each handler's shape as it is and only change which names it calls.

Behaviour has to stay identical. The titles "性别", "年龄", "身高" and "体重", the text size 15 and the 2.0F spacing stay as they are. The gender picker still preselects 0 when the current text equals getString(R.string.male) and 1 otherwise, and it does this on the builder before build. The age picker still falls back to "50" when the field is empty and selects Integer.parseInt(...) minus one after setPicker. Height and weight keep their clamping expressions, (mHeight > items.size() - 1 ? items.size() : mHeight) - 1 and its mWeight twin, and the callbacks still append "in" or "lb" when isUSUnit() is true. I am not touching any of this arithmetic. I only need to keep the order of calls: data is set before the initial selection on the view.

The same cleanup applies elsewhere. The store address editor gets the same picker treatment. WorkoutDayActivity, MassagePlanActivity and WorkoutPlanListActivity parse JSON through a_2.l, b_2, e_2, q0 and h0. These become JSON.parseArray, JSONArray, JSONObject, getString and getIntValue from fastjson. The cover adapter in WorkoutDayActivity extends FancyCoverFlowAdapter and overrides getCoverFlowItem instead of d.a.a.a.a_2 and a. The build configuration probably has to declare the picker, fastjson and cover-flow libraries, or confirm that they are already on the classpath. That still needs a look, and so does any leftover use of the old short-named classes in other files.

One thing to watch is that I pick the right setSelectOptions overload. The builder takes a single int for gender. The view takes a single int for age, height and weight, and three ints for the address. Getting the receiver wrong would compile and still preselect nothing.

For tests, each picker should open with its title and initial selection. Gender should default correctly for both male and female text. Age should land on 50 when the field is empty. Choosing an entry should write the same text as before, including the unit suffix in US units. For the JSON screens, parsing a sample asset should give the same names, ids and exercise lists.